Paying for an item whose price has a fractional yuan part charges the wrong amount. A 6.5 yuan pack reaches the Oppo payment as 600 fen instead of 650, so the player is undercharged and the order total does not match the configured price. The fen part of every price should reach the payment call intact, and a test should guard against this happening again.

In OppoPay the amount is computed as (int)product.getPrice()*100. The cast binds tighter than the multiplication, so the float price is truncated to whole yuan before it is scaled. That turns 6.5 into 6 and then 600. Moving the cast outside, as (int)(price*100), would be the obvious fix the expression suggests. But the price is a float, and values like 0.1 or 19.9 can land just below the exact product after multiplying, so a truncating cast could lose a fen. Math.round(product.getPrice()*100) scales first and rounds to the nearest fen, and it returns an int directly. The test-pay branch I leave alone.

For the test, KengPayTest needs a product with a fractional price without changing the shipped pay-code config. I'll temporarily replace PayHandler.getInstance().payCodes with a PayCodeConfig whose getProductData returns a 6.5 yuan ProductData. I'll mark the fake game center as paid and run the existing pay(1) helper. Then I check the output logged under the "KengSDK" tag. The SDK probably logs the order parameters with the amount at the end, so I assert that some line ends with ", 650". The original payCodes must be restored in a finally block so that other tests still see the real config.